In the AEPS module test that checks a successful cash deposit, the agent-side assertions look up the same member by mobile number twice and index the ledger awkwardly. The test should fetch the agent once and check its balance and latest ledger entry, so it is easier to read.

After the deposit, the test calls backend.state.byMobile("9876543210") twice: once to get the ledger list and once to read balance. It then indexes ledger.get(ledger.size() - 1) twice inside a single assertion to build the "Cr 1500.00" string. The behaviour under test is fine. The problem is only readability: the repeated lookups and nested indexing hide what is being checked, and repeating the lookup adds noise.

I'll keep the member returned by byMobile in a local typed as State.Member, which means importing backend.State. From that one object I'll read balance and then take the last ledger map into its own local before checking type and amount. The asserted values stay the same: 4040.75 with a 0.001 tolerance, and "Cr 1500.00". The backend probably needs no change, though it is worth checking that Member's balance and ledger fields are visible from the test package.